Customer shipping addresses are still routed two ways: to the v2 customer service when global CIAM is off, and to the v3 shipping-address service when it is on. The v2 path is being retired, so the address repository no longer needs to depend on the CIAM flag. The old binding test must go with it.

Today the bindings test in AppModule4BindingsTest checks that `customerRepositoryProvider()` yields a `RemoteCustomerRepository` by default and switches to a `ShippingAddressRepository` after `setGlobalCiamEnabled(true)`. That test pins the very toggle being removed. Once the module stops switching on CIAM for addresses, the test no longer describes real behaviour. It has to go, along with its imports of `RemoteCustomerRepository` and `ShippingAddressRepository`, which nothing else in this test uses.

The account-repository test stays as it is. It still expects `GciCustomerRepository` when CIAM is enabled, because that switch is separate. The module binding itself and any callers of the v2 remote repository live in other files. Those still need a look so nothing keeps referencing a class that is going away.

I could rewrite the test to assert a single fixed binding. But whether the provider stays in the component at all depends on the module change, so I drop the test rather than guess at the new wiring.